The component dispatcher no longer lines up with the code around it. It refers to an extractor wrapper type, a lazy-reference type, a version component class and a module registry's lazy holder that do not match what the rest of the project now uses. It also claims an object-consumer interface where callers expect a listener event. It also reaches into Firebase registrar members that are not visible from its package. The dispatcher needs to build and behave as it does today for every kind, using the real library types and the same shared media cache holder as the other callbacks.

ComponentDispatcher is one class behind several callback interfaces, and `kind` picks the branch in each method. Today it declares ObjectConsumer among its interfaces. Kind 1 of the conversion method casts to WrappedExtractor. The Throwable branch reads ModuleRegistry.lazyInstance. The component factory method calls straight into ExecutorsRegistrar, TransportRegistrar and FirebaseInstallationsRegistrar. It holds an executor in a LazyReference and asks the setup info for a set keyed by VersionComponent.class. Several of these names probably no longer resolve to what the rest of the project uses, so the class is out of step with its callers and likely does not build.

For the registrars, the fields `a`, `b`, `c` and the static `a`/`b`/`c` factory methods are probably not visible from `app.core`. The clean fix is a small accessor in each Firebase package that re-exposes exactly those members: ExecutorsRegistrarAccess, TransportRegistrarAccess and FirebaseInstallationsRegistrarAccess. The other option would be to widen visibility on the registrars themselves, but those are library classes. I would rather not edit them. FirebasePerfRegistrar.a and AbtRegistrar stay as they are, since nothing points to a problem with them. The library version set works the same way. I will key it by LibraryVersionAccess.TYPE instead of VersionComponent.class, and the lazy executor local becomes the Firebase `Lazy` type, which is what the accessor's field holds.

On the media side, kind 1 should cast to androidx.media3's Extractor rather than the wrapper type. It still calls getUnderlyingImplementation() and returns that object's simple class name. That method still needs a look on the Extractor in use, because the whole point of kind 1 is to report the inner implementation's name, not the wrapper's. The Throwable branch should read MediaCacheHolder.lazyInstance. CallbackObserver's case 3 is moving from LazyHost to the same holder, so both callbacks end up sharing one instance rather than each pointing at its own. The interface list swaps ObjectConsumer for ListenerEvent. The method that handles the Throwable case presumably implements that interface, so its signature has to match whatever ListenerEvent declares.

The ordering is easy to break. Kinds 1, 2 and 3 read fields `a`, `c` and `b` in that order, not alphabetically. The accessor must keep each field meaning the same executor as the registrar's field of that name. Kind 4 reads `a` but always returns MainThreadExecutor.INSTANCE, and it should keep doing so. Kinds 5 through 7 map to transport `b`, `c`, `a`, and kind 8 to installations `a`. I keep every kind number on the same target. Kind 10's double-checked creation of PlaybackEventRelay is untouched and keeps its lock-and-recheck.

Beyond this file, the three accessor classes, LibraryVersionAccess and MediaCacheHolder have to exist, if some are not already there. Other classes probably still mention ModuleRegistry, LazyHost or ObjectConsumer, and those need a search. Anything that registers ComponentDispatcher as an ObjectConsumer also has to move over to ListenerEvent.

A test should pin the kind-to-target mapping. Kinds 1, 2 and 3 must return the executors behind `a`, `c` and `b` respectively, and kind 4 must return the main thread executor whatever `a` holds. Kind 10 should request the set by the library version type and return a single relay even when two threads race. Kind 1 of the conversion method should return the simple name of the wrapped implementation when handed an extractor that wraps another. Finally, the Throwable branch and CallbackObserver's case 3 should both see the same lazy holder instance.